The print setup dialog keeps showing the page count it computed when it opened. If the view or print options change while the dialog is open, the count goes stale. The open dialog should update its page count whenever the print options change, so users see accurate information before printing.

PrintSetupDialog.showDialog builds a PrintSetupPanel and shows it in a modal JDialog. Nothing outside the method can reach that panel. Meanwhile ViewState already reacts to changes by calling update on a ReportView, but the panel never hears about them, so its page count stays as computed at open time. I hold the panel in a static field for as long as the dialog is visible. I set it just before setVisible(true), which blocks because the dialog is modal, and clear it once that call returns. A static refreshPanel method then calls the panel's refresh when the field is non-null and does nothing otherwise.

I chose this over a listener list on ViewState because only one modal print dialog can be open at a time, so a single slot is enough. The method is package-private because ViewState is the only caller. ViewState's change handler needs one call to refreshPanel at the end. I still need to check that PrintSetupPanel actually has a refresh method that recomputes pages. A test should check two things: changing state with the dialog open updates the shown count, and calling refreshPanel with no dialog open does nothing.